The project is moving off the old support library onto AndroidX. The deprecated LifecycleActivity shim still extends the support-library FragmentActivity, so it no longer fits the migrated code. It should build against AndroidX, and it should meet the full New Relic TraceFieldInterface contract it declares.

LifecycleActivity is a deprecated, @Instrumented class in android.arch.lifecycle. It extends FragmentActivity from android.support.v4.app and declares TraceFieldInterface, and it reports each start and stop to the ApplicationStateMonitor. Other code in the project is switching its FragmentActivity, DialogFragment and FragmentManager imports to androidx.fragment.app, so this class has to switch too. Otherwise it keeps depending on the old artifact and is a different type from the FragmentActivity everything else uses.

The import swap alone is not enough. The class claims TraceFieldInterface, so it should carry a public Trace field named _nr_trace and override _nr_setTrace to store the trace it is given, as the agent expects of instrumented activities. That means importing com.newrelic.agent.android.tracing.Trace. The onStart and onStop reporting stays as it is. A test, or at least a compile check, should confirm the class extends the AndroidX FragmentActivity and that _nr_setTrace stores its argument in _nr_trace.